Some callers of DefaultUserInteractor pass bare integers as the severity to notify and notifyOfException, such as the XYPlotter failure to open DoubleSeriesValues. Readers can't tell what "2" means, and the call breaks silently if the severity scale changes. These calls should use the named severity levels instead.

In XYPlotter, when opening the DoubleSeriesValues throws, the catch block calls DefaultUserInteractor.get().notifyOfException with a message, the exception and the literal 2, then returns. The same pattern appears in TimeSeriesPlotter and TemporalController, where TemporalController's notify call also passes 1 for the undefined date/time warning. The problem is readability and coupling. The number only means "error" because of how UserInteractor defines its levels. I'll import gov.zenleza.mims.simpleinteraction.UserInteractor and pass UserInteractor.ERROR in XYPlotter. TimeSeriesPlotter gets ERROR the same way. TemporalController gets ERROR in its catch and UserInteractor.WARNING in its notify.

I'm assuming ERROR equals 2 and WARNING equals 1. I still need to check that against the interface. If they match, behaviour doesn't change, so the control flow stays as is, including the early return after the notification. Other literal severities elsewhere in the project probably deserve the same sweep. A test could mock the interactor, force the open to fail, and check that it receives UserInteractor.ERROR.